Calls to checkInputField across the activities pass bare numbers for the maximum length and the input type (64, 3, 10, 0, 7 and so on), so no reader can tell what each field accepts. The wanted result is that every call names its length limit and input kind, with validation behaving exactly as it does today.

Right now the bank-information screen validates the account name with checkInputField(..., 1, 64, 3) and both NUBAN numbers with (..., 10, 10, 10). The last argument is a type code and the fourth is the maximum length. Nothing at the call site says what 3 or 10 means. The same pattern repeats elsewhere: 0 for prices, 1 for email, 2 for passwords, 6 for phone, 7 and 8 for decimal values. These codes are probably handled by a switch in BaseActivity. I plan to replace them with named constants on the base class, DEFAULT_INPUT_LENGTH and TYPE_INPUT_*, rather than adding an enum, because the method signature and everything that branches on it keep taking ints.

Each constant has to equal the literal it replaces, or validation silently changes. TYPE_INPUT_TEXT must be 3, TYPE_INPUT_DIGIT_STRING 10, DEFAULT_INPUT_LENGTH 64, and likewise for the other types. The NUBAN bounds of 10/10 are a real field length, not the default, so they stay as literals. The 1024 limit on the feedback idea stays literal as well. Every other activity calling checkInputField needs the same substitution. A test should run representative inputs through each type and confirm the accept/reject results are the same as before.